On step 1 of the fridge-tag reader, when the download-page timer fires, the screen moves straight to the success state. It does not check whether the connection actually succeeded or whether any report data has arrived. The timeout handler already holds the right checks, but it cannot be used as it stands. It is built against unclear helper types and reads report fields that no longer match the report data class. The timer should go through that handler, so a download that is still in progress keeps waiting instead of showing a false success.

Today Step1TimeoutRunnable implements an unclear interface, T6.a_2, and does its null checks through K6.a_2.k. It switches on `mode`. Mode 0 clears keep-screen-on and the timer disposable. The default mode transitions to Downloading. Mode 1 is the timeout check. It logs, and if `connectionState` is not Success it looks at the report's `documentUris` and `photoUris`. When both are missing or empty it logs "download not complete, waiting..." and calls `scheduleTimeout(500L)`. Meanwhile FragmentStep1 never uses this logic for the timeout. Its CallbackCompletableObserver runs a lambda that calls `transitionTo(DownloadState.Success)` without any checks.

The fix is to let the fragment hand the runnable straight to CallbackCompletableObserver with mode 1. For that, the class has to implement io.reactivex.functions.Action, whose `run()` matches the existing method. The null checks move to Kotlin's `Intrinsics.checkNotNullParameter`. The report fields it reads become `dataUris` and `parseUris`, which are probably the current names on EltaVio. That needs a look in EltaVio before I rely on it. I keep one class with a mode switch rather than splitting it into three Actions, because the other call sites probably already construct it by mode.

On the fragment side, the class reads `timerDisposable` and `connectionState` as plain fields from Java, so both need `@JvmField`. The fragment also needs to import the runnable. I should check that `clearKeepScreenOn`, `getReportData`, `scheduleTimeout` and `transitionTo` are reachable from Java under those names. I also need to confirm that the constructor argument order matches `Step1TimeoutRunnable(this, 1)`.

Edge cases: a null `getReportData()` must fall through to the reschedule path, as must null or empty lists. Rescheduling every 500 ms while the connection is not Success could loop forever. That is the existing intent, but it is worth watching. Tests should check three things. With the connection not Success and both URI lists empty, the handler reschedules and does not transition. With non-empty data, it skips the wait path. Mode 0 clears the timer disposable.